Several fields in the page reader have names that say something other than what they hold. StoragePaths.selectedPage is not a page at all: it caches the status bar offset used when sizing the page image. The image view's positionFragment, and the page fragment's pos, actually hold the page number that is asked from the cache. The local maxW in the sizing code is really a margin, and it also sets the shrink step. These names mislead anyone reading or testing the code. Rename them so each says what it holds, with no change in behaviour.

The image view's sizing code reads StoragePaths.selectedPage as a status bar offset. If the value is negative, it computes getStatusBarHeight() + 2 and caches it there. Any non-negative value is used directly. Then it subtracts that offset from the display height. The static starts at -1, so the first call fills it in. Nothing in this flow touches a page, so the name selectedPage invites someone to reuse it for the current page and break the layout. The local maxW is a 2dp value. It is subtracted from the display width, and while height > screenHeight it also sets the loop step, since screenWidth -= maxW / 2 on each pass. "maxW" suggests a maximum width, which it is not, so I'm calling it margin and fixing the comments that mention it.

positionFragment in QuranImageView is set from the fragment's pos field. That field comes from frameNumber and is stored in the bundle under "page", separate from argPosition under positionKey. So it is the page number, not the pager position, and the current name mixes up the two values that share the bundle. I'm renaming it to pageNumber, with getPageNumber/setPageNumber, and renaming pos in QuranPageFragment to pageNumber too. The constructor, onCreateView, the setPageNumber call and the cache.loadPage call all need updating. I'm doing a plain rename rather than a new field or a wrapper, because the values and their flow are right and only the names are wrong.

Other code also has to follow. ReaderTest finds the image by page through getPositionFragment, so it must call getPageNumber. I still need to search the project for other uses of selectedPage, getPositionFragment and setPositionFragment, since any leftover use won't compile. Behaviour must stay the same: the -1 sentinel, the +2 offset, the margin / 2 step. The existing reader test, which finds the image by page number and checks it has a drawable, should still pass.